When the login check answers "-1" because the session has expired, the app sends the user to the login screen, but a screen opened from the Mine page stays open behind it. Every open screen should close, so the user cannot go back into a signed-out session.

Right now ActivityManager only knows about screens that call add and remove themselves, which BaseActivity does in onCreate and onDestroy. So whatever closes the open screens on a "-1" answer can only reach BaseActivity subclasses. Screens that are not tracked, probably including ApplyGoodsActivity opened from apply_iv, stay alive. I could make each such screen extend BaseActivity, but that is easy to forget for the next one. Instead I will make ActivityManager an Application.ActivityLifecycleCallbacks: it adds in onActivityCreated, removes in onActivityDestroyed, and leaves the other callbacks empty. AMTApplication registers it once in onCreate, and BaseActivity drops its own calls so nothing is added twice.

Every activity is now tracked, LoginActivity included, so how finishTop and the "-1" path choose what to finish still needs a look. Tests only work if Robolectric runs with AMTApplication, which it probably does. The new test signs in, puts a stale token in place, opens the apply screen and waits for LoginActivity to start. It then checks that the apply screen is finishing.